When a recycled message row is bound to the same TextView again, the text selection menu still acts on the old message and calls the old callback. Rebinding should always pick up the new message and callback, so that menu actions apply to the message currently on screen.

Today `bind` compares the incoming `textView` with the stored one and returns early when they are the same instance. The assignments to `chatUiModel` and `callback` come after that check, so they are skipped. The existing comment even admits this. In a recycler the same TextView is routinely rebound to a different message. The action mode then works with a stale `MessageItem` and possibly a stale lambda that captured an old position.

The fix is to assign `chatUiModel` and `callback` before the identity check. I keep the early return because it still does useful work: it avoids detaching and reattaching `customSelectionActionModeCallback` on the same view. I prefer this to dropping the check entirely, which would needlessly reset the callback on every bind. A null message or callback now also overwrites the old one, and that is correct. A test should bind a TextView with message A, rebind the same view with message B and a new callback, trigger the menu action, and check that B reaches the new callback.